The DailymotionPlayer screen finds several of its views using raw numeric resource ids. Those numbers don't say which view is meant, and they break quietly whenever resource ids are reassigned. The lookups should refer to the views by their named R.id entries so the binding is readable and stays correct across builds.

In DailymotionPlayer the binding setup calls requireView with hard-coded integers for the share button, download button, WebView, loading Lottie and close Lottie, then passes them into SortDialogBinding. Those integers are whatever the generated R class assigned at some build. Any change to resources can shift them, and a lookup would then return the wrong view or throw. I'm replacing those five with R.id.shareButton, R.id.downloadButton, R.id.webView, R.id.loadingView and R.id.closeAnimation. The same cleanup is happening in WebSummarizeActivity, ChatAdapter and PlayerListAdapter.

I'm leaving the LinearLayout, back button and title lookups numeric for now. I still need to confirm their names in the layout. Each new name also has to exist as an id in the app's resources, or the build fails. A test should open the player and check that each binding field is the expected view type and is non-null.